The storage and DAO classes are cluttered with redundant casts: null arguments cast to String or String[] in database replace and delete calls, and casting of values taken from the user cache. Remove this noise so the data-access code is easier to read, with behaviour unchanged.

In UserRelationStorage, addRelation passes a null cast to String as the second argument of database.replace. deleteRelation passes a null cast to String[] as the where-args of database.delete. The same pattern appears in UserInterestStorage, GroupListDao, JobDao, InterestDao and RecommendAnchorDao. UserStorage casts userCache.get results to Anchor. None of these casts pick an overload or change a value. They only add noise. I drop them and pass a plain null, and I drop the Anchor casts where the cache is probably already typed to Anchor.

The risk is overload ambiguity. If the database wrapper had another replace or delete with the same arity and a different reference type in that slot, a bare null would no longer compile. So I still need to check the wrapper's signatures. For userCache, its declared generic type has to be Anchor, or removing the cast breaks the build. The compiler catches both cases. Because the SQL strings and arguments stay identical, existing tests for adding, checking and deleting relations should keep passing unchanged.